The device details sent at login only carry the brand, OS string and model. The request now needs more: the signed-in user, the app code, the app version and the device ID, with brand and model merged into one value. Without these, the server cannot link devices to users or app builds.

Today DeviceInfo builds a DeviceDetailBody from three values: deviceBrand is the manufacturer, deviceOS is "Android $androidModel", and deviceModel is the market name, falling back to Build.MODEL. The body's fields have probably changed elsewhere to userId, appCode, applicationVersion, osVersion, deviceModel and deviceId, so this call site has to follow. I take the user ID from GarvaToApplication.activeUser and send 0 when nobody is signed in. The app code and device ID come from GarvaToApplication.instance.appContext, and the version comes from BuildConfig.VERSION_NAME.

Since there is no separate brand field any more, I put the manufacturer in front of the machine name in deviceModel rather than drop it. One edge case: appContext.deviceID may not be set yet at this point, so that needs a look. A test should check the 0 fallback with no user, the "Android " prefix on osVersion, and the "manufacturer model" format.